The coupon list in the shopping mall (the 优惠券 page reached from the home page's 消费积分 entry) needs a check that it loads past its first page. A member who holds more coupons than fit on one page must be able to pull up at the end of the list and see the rest added below what is already there. Nothing checks this today, so a break in paging could go unnoticed and members would lose sight of coupons they own.

The browse tests in this class already open the coupon page and read the fields of a single coupon row built from the seeded goods record "g5". No test seeds more coupons than fit on one page, so the load-more path of YouHuiJuanActivity never runs. Whether that path advances the page number and appends rather than replaces still needs a look. The hotel order list needs the same kind of check, so I am writing both tests alike.

For seed data I deep-copy the "g5" row twenty times, giving each copy the ID "c" + i and the name "洗车券" + i, and add the copies to the fake server's goods table. Then I sign in, open MainActivity, click ll_xiaofeijifen and follow to YouHuiJuanActivity. On the first load, mRecyclerView should show 20 names. With the original coupon that makes 21, so one more page has to bring exactly one more row. Scrolling under Robolectric is unreliable, so I call autoLoadMore on the SmartRefreshLayout (mSmartRefreshLayout) instead. That fires the same load-more listener a pull-up would. Then I await the request.

The test checks that the list grows to 21 rows and that row 20 reads "洗车券20". That catches a second page that replaces the first, one that repeats it, and one that arrives empty. The expected order probably depends on how the fake server sorts the goods table, so I confirm it before relying on the last name. The test also needs imports for JsonObject and SmartRefreshLayout.